PlaceHolderView should always lay out its items as a plain vertical linear list. Today it keeps any layout manager already present at construction, and carries special handling for calls made during construction. That makes the view harder to reason about. The tests that read rows from these lists should share one helper, not keep copies.

Right now init only installs a LinearLayoutManager when getLayoutManager() is null, so a layout manager created earlier is kept. removeAllViews also treats a null mAdapter as a signal to fall through to super.removeAllViews(). Per its comment, that covers RecyclerView.setLayoutManager calling it from the super constructor, before init runs. Both branches exist only to tolerate a construction-time layout manager. I want the view to behave one way, so I will always set the linear manager in init. removeAllViews will then pass to super only while mSettingLayoutManager is true, and otherwise clear mResolvers and the items. The comment drops its mention of the super constructor.

The risk is any layout that still declares a layoutManager on this view. Its construction-time call could reach removeAllViews before mResolvers exists, so I need to search the layouts for that attribute. Separately, the screen tests each keep their own row() helper, and one keeps choose(). Those move into a shared fixture, and the tests import it statically. A test should check that a list always gets a LinearLayoutManager, that row(list, position) finds item views, and that removeAllViews clears items while setLayoutManager keeps them.